The view for the second step of changing a bound phone number builds its layouts with bare magic numbers: it passes 1 to setOrientation in several places. A reader has to remember that 1 means vertical. The wanted outcome is for these calls to say what they mean, with no change to how the screen looks or behaves. This matches the cleanup going on across the SDK's other hand-built views.

In ChangeBindingSecondeView.initUI, the root view, the content LinearLayout and userView each call setOrientation(1). Only a trailing Chinese comment on two of them says this means vertical stacking, and the content call has no comment at all. The value 1 is the same as LinearLayout.VERTICAL, so the code is correct. It is just opaque and easy to misread as HORIZONTAL, which is 0. The same kind of literal is being swapped for named constants elsewhere in the SDK: -1 and -2 become MATCH_PARENT and WRAP_CONTENT, 6 and 2 become EditorInfo.IME_ACTION_DONE and InputType.TYPE_CLASS_NUMBER, and 1 becomes PixelFormat.RGBA_8888. I want this file to follow the same pattern.

I'll use LinearLayout.VERTICAL rather than the inherited VERTICAL. The class extends BindingMobilePhoneAbstractView, whose ancestry I'd need to confirm, and the qualified name reads clearly regardless. It probably needs no new import, since the file already uses LinearLayout.LayoutParams. The compiled value is the same, so behaviour can't change. The gravity, padding and 300dp card width stay as they are. There is nothing new to test beyond a visual check that the three containers still stack their children vertically. Other literal orientation calls further down in this file may still need a look.